The text field value class still goes by the opaque name vg9. It appears across the codebase, including the hero grid content lambda's state field and constructor, several handlers and the bounded text buffer. That makes this code hard to read and review. The type should carry a descriptive name that says what it holds, and behaviour must not change.

The class vg9 holds a text field's value. Field a is the text (a jo whose l is the string), b is the packed selection range, and c is the composition range or null. Its own doc comment already calls it the compose TextFieldValue under a short name, so I want to rename the class to ComposeTextFieldValue and update every reference. In HeroGridContentLambda that means the state field, the state parameter of the constructor, and the local copy in the invoke path. The constructor's argument order and the flags handling stay as they are. Only the type name changes.

The rename touches more than this file. The class's own constructor, its equals with the instanceof check and cast, and the casts in ViewModelCallbacks, ActionHandler and BoundedTextBuffer.append all need updating, along with an import alias that currently maps vg9 to TextValue. I keep that alias so its users need no edits. A plain type rename is the right scope, since renaming the fields a, b and c would spread much further. There is no runtime effect. The check is that the project compiles and that existing behaviour, such as equals comparing selection, text string and composition, stays the same.